The step DAO still works against the app's own home-grown persistence layer. That layer is a database class, insert and update adapters, a shared SQL statement, a simple query type and a statement binder. Every other part of the data layer is now moving onto the Android Architecture Components Room runtime. This DAO needs to be expressed in terms of Room's runtime types so it builds and runs against the same database object as its sibling DAOs. Its insert, update, clear and query behaviour and its transaction handling must stay exactly as they are.

Right now StepDaoImpl keeps a reference to AppDatabase. It builds its write paths from three home-grown types. InsertAdapter handles inserts. UpdateAdapter is used twice, once for delete and once for update. SqlStatement backs the clear statement. Each adapter overrides createQuery and a bind method that receives a StatementBinder and writes StepRecord fields by index, with bindNull when getId() is null. The insert and update methods wrap their work in beginTransaction and endTransaction and call database.markSuccessful() on the success path. The read methods getByDate and getAll build a SimpleQuery via SimpleQuery.create(sql, argCount) and pass it to database.query to get a Cursor.

The need comes from the other DAOs being moved to Room's runtime at the same time. The database those DAOs receive is a RoomDatabase, not AppDatabase. If this DAO keeps its own abstractions, it no longer fits the database object the rest of the layer hands around. It would also keep a parallel persistence implementation alive for one class. Keeping one consistent set of types across all DAOs is the point.

I will map each home-grown type to its Room counterpart one-for-one. AppDatabase becomes RoomDatabase. InsertAdapter becomes EntityInsertionAdapter. UpdateAdapter becomes EntityDeletionOrUpdateAdapter, for both delete and update. SqlStatement becomes SharedSQLiteStatement. StatementBinder becomes SupportSQLiteStatement. SimpleQuery.create becomes RoomSQLiteQuery.acquire, and markSuccessful becomes setTransactionSuccessful. I could instead write a thin bridge layer that keeps the old names but delegates to Room. That would leave two vocabularies in the codebase and clash with how the sibling DAOs are being rewritten, so a direct swap is cleaner. The bind bodies, column indexes, null checks and cursor-reading code stay as they are. Only the types they operate on change. The SQL strings all go through StringDecoder.decode, and I leave those calls alone.

There are a few things to watch. The adapter fields stay declared with raw types, as in the current code, so the generic parameter only appears at construction. Raw-type warnings are fine, but calls like insert(entity) and handle(entity) must still resolve against Room's adapters. The update path accumulates handle() results into _total. That relies on EntityDeletionOrUpdateAdapter.handle returning a row count, which I expect it does. Queries obtained with RoomSQLiteQuery.acquire are pooled, so the statement should probably be released after the cursor is closed. I need to check whether the existing finally blocks do that or only close the cursor. The clear statement's createQuery body is otherwise unchanged.

Elsewhere, whatever constructs StepDaoImpl now has to pass a RoomDatabase. The database class and the StepDao interface likely need a look to make sure they line up. The Room runtime dependency and RxJava, which a sibling repository now uses for Flowable, must be on the build path. Once every DAO is moved, the old adapter, statement and query classes can probably be deleted. That is only true if nothing else still references them.

A test should run against an in-memory Room database. It should insert a StepRecord with a null id and with a non-null id, then read it back through getByDate, including the null-date case. It should update a record and check the reported row count, then delete and clear and confirm getAll reflects each step. A failure inside a transaction should leave no partial writes, which shows that setTransactionSuccessful is reached only on the success path.